The participant list observer does not build against the current screen binding and view model. It still refers to old view names for the page title, the header panels, the search button, the floating add button and the result count. It also uses outdated vital-content fields and an outdated way of calling the detail fetch. The observer should use the names the pager activity binding, the vital content and BaseModulViewModel expose today. The participant screen must still show its "Seluruh Partisipan" title, hide the module controls, show the participant count and reload when needed.

When participant data arrives, this observer sets the pager activity's title to "Seluruh Partisipan " followed by the event title. It hides four pieces of module chrome by setting them to visibility 8, and animates the searching include out of view. It then fills the employee adapter and writes the size of the active participants into the count text. In the reload branch it checks a vital-content flag together with a day comparison, i != i2. It then calls the static BaseModulViewModel.fetchDetail$default helper with the index, a key taken from vital content, null, and mask 4. The fallback branch makes the same call. The default branch writes the list size into the same count field.

The trouble is that none of these references line up with what the binding and view model expose now. As far as I can tell, the title view is textEnd2. The header actions, filter, tab strip and floating button are toolsPanel, btnSearch, headerPanel and addCalendarRoot. The count inside includeSearching is titleText, the flag is isSupervisor, and the key field is apiToken. The sibling observers for nominations, staff and results are being moved to the same names in the same way. That tells me this is a shared rename and nothing specific to participants. So I am renaming the references and leaving the logic alone. I am not adding aliases in the binding or view model, because that would keep two names alive for the same view.

Two spots need more than a plain rename. First, the root of includeSearching is probably typed as a plain View, so I read it with getRoot() and cast it to ConstraintLayout. The null check and the message passed to Intrinsics.checkNotNullExpressionValue stay as they are. Second, the fetch becomes a direct instance call, fetchDetail(index, apiToken, null). With the old $default helper and mask 4, the null third argument was ignored and the parameter's default was used. Now null goes through explicitly. I need to confirm that fetchDetail accepts null there and that its default really was null. If the default was something else, both fetch paths in this file would behave differently. The same holds for the nominations observer, which gets the same rewrite.

The reload check now reads isSupervisor combined with the day comparison. The comment above it still talks about a daily refresh being due. I still need to confirm that isSupervisor is the field meant to gate this reload. If it is, the comment's wording should be updated to match. The sibling observers make the same substitution for their own refresh flags, so they should all be checked together.

The edge cases stay as they are. Each rootActivity and rootViewModel access still throws on an uninitialized property before the binding is touched. The null assertion on the emitted value still prevents a null from being read as an empty list. The count still shows the raw size, including zero. The comment naming "header actions, filter, tabs and floating button" describes the same four views under their new binding names. I keep it so the intent of hiding the module controls stays clear.

A test should check several things after a participant emission. textEnd2 holds "Seluruh Partisipan " plus the event title. toolsPanel, btnSearch, headerPanel and addCalendarRoot are gone. includeSearching.titleText shows the active participant count, and the default branch's count matches the list size. For the reload, it should check that fetchDetail is called once with the fragment's index and the apiToken when isSupervisor is set and the stored day differs. It should also check that no fetch happens on the same day while cached data is present.